The point list screen opens three dropdown popups (area, sort order, and other filters), but the methods behind them are named only by number. Anyone reading the click handler has to open each method to learn which popup it shows. The methods should have names that say what each popup is for. The screen's behaviour must not change.

In onClick, layout_area calls showPopupWindow1, layout_order calls showPopupWindow2, and layout_other calls showPopupWindow3. The bodies make the roles clear. The first inflates listview_for_tj_dropdown and ends with showViewWithPopWindow(view, 0), which fits the area picker. The second builds a TJDropdownAdapter over SORT_INFO_ARRAY and passes index 1. The third builds a PointFilter on mPointFilterModel. The numbers say nothing on their own, so I am renaming the methods to showAreaPopup, showSortPopup and showFilterPopup to match the roles their bodies show.

This is a pure rename. I am not touching the bodies, the index passed to showViewWithPopWindow, or the inflation with the throwaway LinearLayout parent. The methods are private, so only call sites in this class need updating, and the three in onClick are the only ones I expect. I still need to grep the project in case a comment, string or reflective lookup refers to the old names. I am not renaming showViewWithPopWindow, since its name already describes what it does. No new test is needed. A build confirms nothing still points at the old names, and a quick manual tap on each of the three header layouts confirms each still opens the same popup as before.